The settings click handler passes bare numbers to view and input APIs: visibility is set with 0 and 8, and the dialog's text field gets input type 528385. Readers have to decode these by hand, and the comments explaining them are the only clue. The same handler should say what it means by using the named Android constants, with no change in what users see or how the field behaves.

In SettingsClickListener, two branches of onClick swap a hidden layout in for the button that revealed it. One shows a manual-entry form and hides btnToggleManualKey. The other shows the upsell layout and hides btnShowUpsell. Both do this with setVisibility(0) and setVisibility(8). Another branch builds an EditText for a dialog and calls setInputType(528385). The behaviour is correct, but only the comments next to these calls reveal what the numbers mean. The input type number has no comment at all.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. 528385 breaks down as TYPE_CLASS_TEXT (1), plus TYPE_TEXT_FLAG_CAP_CHARACTERS (4096), plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). I'll write it as those three InputType constants OR'd together so the intent can be read: plain text, all caps, no suggestions. This needs an import of android.text.InputType. View is already imported. These are compile-time constants with the same values, so behaviour does not change. I'll keep the existing comments for now even though they become partly redundant. The same cleanup is being done in StatsActivity, ReasonAdapter, DialogClickHandler and AppsListFragment, so the style stays consistent across the project.

The only real risk is miscounting the flag sum, so I'll check that the OR of the three constants equals 528385 exactly. A test or a quick assertion should pin down that the dialog's EditText reports that input type. It should also check that each toggle branch leaves the revealed view VISIBLE and its button GONE.